Several Javadoc and inline comments in the battle screen class describe general fields under the wrong names. They speak of a general's "owner" where the city or area field is meant. They say "tier" where the range field is meant, and "tier bonuses", "defense" and "level" where the damage formula uses stat bonuses, power and skill. The threat-marker comment names an image that is not the one drawn. Anyone reading these comments is led to the wrong fields. The comments should use the names the code actually uses, so the battle logic can be followed without guessing.

The comments in this class lag behind the field names. The switchPhase Javadoc says each surviving general's "owner" is copied from the first opposing general, but the field being copied is the city (area). The selectAttacker Javadoc and the reset comment in the damage-application code both say "tier -1" for the value set when a general is reset or chosen, and that value is the range. The calcCombatDamage example talks about tier bonuses, attacker defense and defender level, but the stats in that formula are stat bonuses, attacker power and defender skill. The drawThreatMarkers comment says rangeImage marks an affordable neighbour, and the image used for that should be lineupImage1. I should confirm that against the draw calls before I edit.

The fix is to change the wording only. Renaming the fields so that they match the old comments is a bad idea, because those fields are probably used well beyond this class and a rename would spread far for no gain. The comments are what is wrong, so the comments are what change. I keep everything else in each comment exactly as it is. That covers the randomInt(0, 2) condition, the "more than one survive" rule, the 100-per-bar scale, the worked sum 5*3 + 150 + 160 - 140 = 185 giving 1 bar, and the rule that an attack needs more than 4 remaining moves. Only the field names move.

I also need to check that the numbers in the calcCombatDamage example still make sense with the new names. Attacker power 80 giving 160 and defender skill 70 giving 140 should match what the formula does with those fields. I am only relabelling, not recomputing, but I should still read the method to confirm the labels point at the right terms. The code itself is left alone, so behaviour does not change and nothing else in the project needs updating.

No test covers comment text. Existing tests of calcCombatDamage, selectAttacker and switchPhase should pass unchanged. If I add anything, it would be a check that the worked example's inputs really yield 1 bar, so that the documented formula stays true.